The routing rule store still reads like pre-generics code. Lookups in the id and name maps, and reads from the rule list, are wrapped in casts to Integer, Object and RoutingRule, with manual intValue() unboxing. A few methods also declare a temporary variable only to return it on the next line. None of this changes behaviour, but it is noise that makes the locking and lookup logic harder to follow and hides whether the types really line up. I want these methods tidied so they rely on the collections' declared types, with identical results and exceptions.

Today the update paths fetch an index from routingRuleDataHolder.getIdMap() and cast it to Integer. The two single-rule lookup methods, by name and by id, are worse: they hold the map result in a plain Object, test it for null, and then take the lock and call getLIST().elementAt(((Integer)index).intValue()), casting the element to RoutingRule. The match method stores getRule(idx) in a local only to return it, and simpleRuleNameSearch starts a rules variable at null, assigns it inside the try, and returns it. It all works, but it reads as if the collections were untyped.

The cause is just leftover style. The holder's maps probably map keys to Integer and the list probably holds RoutingRule, so the casts add nothing. I will type the index locals as Integer, drop the casts, and pass the Integer straight to elementAt so it auto-unboxes. The single-use locals go away and the expression is returned directly. Before relying on this, I need to confirm the declared generic types on getIdMap, getNameMap and getLIST. If any of them is still raw, the cast-free code won't compile, and the fix belongs in the holder, not back in casts here.

I am deliberately leaving the control flow alone. The comments note that the index is read from the map outside the lock and used under it, and that duplicate names leave the last rule of that name in the map. Both remain true after this cleanup. Restructuring the locking would be a real behavioural change that needs its own review, so it stays out of a pure tidy-up. For the same reason, simpleRuleNameSearch keeps its catch of java.lang.Exception, its critical logging and its rewrap.

The one edge case to check is unboxing. Passing an Integer to elementAt unboxes it, and a null would throw. But in both lookups the null check that raises RoutingException comes first, so elementAt only ever sees a non-null index, same as before. An out-of-range index still surfaces from elementAt exactly as it did. The same kind of cleanup is going into sibling classes: clearer loop and buffer names in RoutingRule and IntegrationDetails, and dropped temporaries and stray double semicolons in IntegrationUtil. Those should be reviewed as the same no-behaviour-change sweep.

A test should pin down that looking up an existing rule by name and by id returns the same rule instance as before. It should also check that a missing name or id still throws RoutingException. With duplicate names, the lookup should keep returning the later rule. The match path should still return the matched rule or fall back on a negative index. Finally, a failing database search in simpleRuleNameSearch should still come back wrapped with the load-failure message.